The unregister screens in the user-info module refer to their layout and view ids through names like R$layout and R$id, which do not match the module's generated resource class. The module should compile and these screens should open and find their views normally.

Right now UnRegisterFinishAct imports com.dordeza.model_user_info.R$id and R$layout as if they were top-level classes. It returns R$layout.activity_finish from getLayoutId and looks up the countdown TextView with R$id.finish in initListeners. The form of these names is unclear. In Java source, the generated resource class exposes layout and id as nested classes of R, so these references probably fail to resolve. I'll import the module's R and write R.layout.activity_finish and R.id.finish. I could import the nested classes directly, but then a bare `id` or `layout` reads badly, and using R.x keeps this consistent with the other screens.

The same pattern exists in UnRegisterAct_ViewBinding and UnRegisterCodeAct_ViewBinding. Their findRequiredViewAsType calls throw if an id is missing, so I'm switching them to R.id too. The resource names stay the same, so behaviour shouldn't change.

A test should launch UnRegisterFinishAct and check that the finish TextView is found after the layout inflates. It should also check that the two binding classes resolve every required view without throwing.